CustomTitleBar's setLeftView, setCenterView and setRightView each repeat the same steps: build wrap-content RelativeLayout params, add one or two positioning rules, and add the view. Because of the copy-paste, any change to how title-bar children are sized or attached has to be made in three places and can easily drift. I want this consolidated into one code path, with exactly the same placement and click behaviour for all three slots as today.

Right now each setter creates a LayoutParams with WRAP_CONTENT for width and height. It then calls addRule for its slot: ALIGN_PARENT_LEFT plus CENTER_VERTICAL on the left, CENTER_IN_PARENT in the middle, ALIGN_PARENT_RIGHT plus CENTER_VERTICAL on the right. Finally it calls addView. The left and right setters also attach an OnClickListener that forwards to titleClickListener. In the placement steps, only the rule set differs between the three. I plan a small private helper that takes the view and a varargs list of int rules, builds the wrap-content params, applies each rule with the single-argument addRule, and adds the view. Each setter then reduces to one call naming its rules. Varargs fits because the rule count varies between one and two.

I'm not merging the click-listener wiring. The center view gets no listener, and the left and right listeners call different callbacks, so folding them in would need extra parameters for little gain. The order stays the same, with the view added before its listener is set. Nothing outside this class should need to change, since the public setters keep their signatures. A test should check three things. Each slot's LayoutParams should be WRAP_CONTENT in both dimensions with exactly the expected rules set. The center view should have no rules beyond CENTER_IN_PARENT. Left and right clicks should still reach onLeftClick and onRightClick.